The ad loader classes keep their Activity in fields with numbered names such as activity5 in the rewarded loader, activity3 in the interstitial loader and activity2 in the banner loader. The numbers carry no meaning and make the classes harder to read and keep consistent. Each loader should keep its Activity under the plain name activity, with no change in behaviour.

RewardedAdLoader stores the constructor's activity in a private final field named activity5. getActivity returns that field, and loadRewardedAd passes it to RewardedAd.load. The suffix means nothing; the constructor parameter is simply called activity. I rename the field to activity and update the assignment, the getter and the load call. The constructor already checks the parameter for null and passes it to super. In the assignment, this.activity refers to the field and the bare name to the parameter, so nothing is shadowed wrongly. I rename the field rather than use getActivity inside the class, because a direct field read matches how rewardedId is used.

InterstitialAdLoader and BannerAdLoader get the same rename, including the lifecycle-callback registration in the banner loader. Since the fields are private, the public getActivity signature stays the same and callers are unaffected. I still need to check that BaseAdLoader does not expose a field named activity that subclasses would now hide in a confusing way. No new test is needed beyond a compile check and the existing load paths.